The dialog box that holds the auto-play settings (HP and MP thresholds, level range, mode flags) is called GameCore. That name suggests the game's central engine, not a small settings panel. Anyone reading WorldScreen, the auto-play tasks or AutoPlayTest is misled about what the class does. It should be renamed to say it is the auto-play panel, with no change in behaviour.

GameCore extends DialogBox. It owns hpBox and mpBox, and holds the static thresholds hp, mp, levelMin, levelMax and deadline. It also provides openMenu, startAutoPlay, persist and step. WorldScreen calls step every update and builds the "Auto" menu item around a fresh instance. Each small Task (PersistTask, OpenMenuTask, AutoToggleTask, ApplyModeAction, ParseIntSettingsTask, ReloadAction, SetHpAction) holds a reference to it or writes its statics. Since all it does is the auto-play dialog, I'm renaming it AutoPlayPanel. I'm not splitting the statics out into a separate holder, because that would change structure and this is only a rename. I also want the Javadoc comments that name GameCore.persist, GameCore.openMenu and GameCore.step to follow the new name so they don't go stale.

Every reference has to move together or the package won't compile. That covers field types, constructor parameters, local variables, static accesses such as GameCore.hp, and the constructor call in WorldScreen. The test does two things: it casts DialogScreen's dialog to the panel type, and it asserts on the static hp after setting 99999 through the dialog and 500 through the HP prompt. It also checks that invalid input like "5a" leaves hp at 500. Those assertions should stay the same apart from the class name, which shows the rename changes no behaviour. Other files in the package may still mention GameCore, so I need to search the whole project.